Nothing currently checks that a patient's stored race is shown and saved by its server id rather than by its row in the race list. Once the ids stop lining up with list positions, for example when a race is missing from the list, a patient could see the wrong race preselected or have a different race saved just by editing another field. This needs a regression check.

The existing profile test only shows "White" selected in `_spinner_race` after a flow where the race list is probably complete. With a complete list, picking the row at position raceID and picking the row whose id is raceID can give the same answer. So the test cannot tell whether the profile screen matches by id or by position. I still need to look at how the screen fills and reads the spinner. The point is that server race ids are not list positions, and only a test where they differ pins that down. I remove "Asian" (id 1) from `Backend.store().races`. I expect that to shift White (id 4) to a row that no longer matches its id, but I need to check that `races` is keyed by id and that `remove(1)` takes out Asian and not some other entry. Then I seed a `Profile.Patient` with raceID 4 straight into `patients` for the signed-in user, so no signup flow gets in the way.

The test has two parts. After opening the profile, the spinner must show "White". Then I change only the first name and tap Done, and the stored patient must still have raceID 4. That catches a screen that saves a row index as the id. I wait until `user.firstName` becomes "Janet" so I know the save reached the store before I check the race. I also fill in the postal code, gender and year of birth, probably so that form validation does not block the save.